In Settings, a driver who already runs the server's newest app version still gets offered that same version as an update when tapping the update row. Once the version line says the app is current, tapping update should show no upgrade prompt.

The settings screen fetches the server's latest version and shows "当前版本已是最新版本" in tv_set_version when nothing newer exists. Tapping layout_set_update can still pop a hint dialog with tv_hint_content offering the release already installed. That is probably because the click path compares versions differently from the status text, for example treating equal as newer. The fix is to use one rule for both: offer an update only when the server's versionCode is strictly greater than the installed one. Making the text check looser would be the wrong way round.

The edge case to pin down is equality. A test can set the installed versionCode to match the server's newest through the package manager shadow, wait for the "latest" text, click the update row, and assert that the latest dialog has no tv_hint_content. The click-side comparison and whatever fetches the version probably both need a look.